The configuration design panel still has private helpers whose names carry a leftover "2" suffix, one for painting the configuration and one for reading the host dimensions. The names read like temporary copies and say little about what the helpers do. They should get clear, descriptive names so the painting code is easier to follow and maintain, with behaviour left unchanged.

Inside the inner panel class, the paint routine calls `paintConfiguration2(g2d)`, and `updatePreferedSize` calls `getHostsDimensions2()`. That helper only returns `ConfigurationDesignFrame.this.preferedSize`. The "2" suffix implies an older or alternative version exists, which is confusing when there is probably only one. `paintConfiguration2` becomes `paintConfiguration`, since it is the one routine that draws the group. `getHostsDimensions2` becomes `getPaintedHostsDimensions`, which says these are the dimensions of the hosts as painted. There is already a method nearby that builds and returns a `dimensions` Point, so a plain `getHostsDimensions` could be mistaken for that one. I still need to check that no existing member in the class already uses `paintConfiguration` or `getPaintedHostsDimensions`; otherwise the rename would clash or create an overload.

Both methods are private, so the only callers to update are the two sites in this class: the paint method and `updatePreferedSize`. Nothing else changes. The early return when the group is null and the null check on the returned dimensions stay as they are. No new test is needed beyond confirming the class compiles and the panel still paints and resizes as before.